The one-way proxy methods in the YUV-sharing callback interface carry dead code. After each transact call they check the boolean result. When it is false, they assign a placeholder constant to a local that nothing reads, so the check does nothing. The public constant on the Stub exists only to feed those dead assignments. This clutters generated-style binder glue that people read when they debug cross-process calls. The source-sharing and DVR service callbacks are being cleaned up the same way, so this one should match them. Behaviour on the wire must not change.

Right now onShareYUVOpened, onShareYUVUpdated and onShareYUVClosed on the proxy each call mRemote.transact with FLAG_ONEWAY and a null reply. Each wraps that call in an if on the result, and the only thing inside the if is assigning Stub.NO_DEFAULT_IMPL to an unused local int. So a false return already has no effect, and the constant, which is 0, has no other role I can find here. The parcel is still written, sent and recycled in the finally block whatever the result.

I want to call transact as a plain statement and drop the constant from Stub. I considered real handling of a false return, such as logging or falling back to a default implementation. That would be new behaviour, and for one-way calls a false result only says the code was unknown on the other side. The cleanup should stay behaviour-neutral. The finally-based recycling and the comments about FLAG_ONEWAY stay as they are.

NO_DEFAULT_IMPL is public, so before removing it I still need to search the project for other readers. The sibling callback interfaces drop their own copies, so references there go away together. Nothing in onTransact or the descriptor changes. A test should bind a local Stub through a proxy, call each of the three methods, and check that the receiver gets the width, height and frame rate arguments for opened and the bare calls for updated and closed. It should also check that a false transact result still makes no difference to the caller.